The binding that holds the views of a chat message from another user still uses a generic name and generic fields such as a title, a subtitle, an actions view and mViewModel. Those do not say which view shows the sender's name and which shows the time. The binding should expose the sender name, the timestamp, the URL preview and the chat message view model under names that match that message layout.

Today ChatMessageItemBinding is an abstract ViewDataBinding. It exposes avatarImage as a CircularImageView, actionsView as a ChatActionsView, messageText, titleText and subtitleText, and a bindable mViewModel of type ChatMessageVM. Its constructor takes the avatar, the message, the title, the subtitle and then the actions view. That order differs from the field order. I want the class and its members to describe the layout for another user's message. The class becomes OtherChatMessageBinding. The two CustomTextViews become timestampText and nameText. The bindable field becomes chatMessageVM. The actions slot changes type to UrlPreviewOtherBinding, because that slot holds a nested URL preview binding, not a custom actions view. The CircularImageView field is named root. That name is odd for an avatar, but I am keeping it as the layout's identifier.

I keep the constructor's parameter names and their positional order unchanged. A subclass performs the bindings and calls this constructor by position. The title and subtitle arguments are both CustomTextView, so a swapped call would still compile. The mapping is titleText to timestampText and subtitleText to nameText, and it has to be exactly right. A test should bind a message and check that the sender name lands in nameText and the time lands in timestampText. The subclass, any code that reads the old field names, the old mViewModel setter and anything that treats actionsView as a ChatActionsView probably all need updating as well.